Bring the comment-delete and support (like/unlike) request functions back into line with the rest of the repository layer. They still build failure states with the old argument names, flagging server errors with `http` and attaching exceptions as `throwable`, while other repository functions now use `service` and `exception`. They also build their resource URLs with a long form that names the resource serializer by hand. What is wanted is code that compiles against the current failure state, reports non-OK responses as service failures with the status code, keeps the caught exception, and writes the request URL the same way as the other repository functions.

Both `commentDelete` and `supportContent` fill `builder.url` by calling `href` with `client.resources().resourcesFormat`, the resource's serializer (`CommentDelete.serializer()`, `SupportBySpId.serializer()`) and the resource itself. They then read that URL back through `NetClient.mergeParams` and sign it. On a non-OK status they set `RepositoryState.FAILURE` with a message, the status code string and `http = true`. In the catch branch they pass the exception as `throwable = e`. Other repository functions are moving to `net`, `cancel`, `service`, `api`, `code` and `exception`, so this file probably no longer compiles against `FAILURE`, or it depends on names that are on their way out.

For the URL I switch to the `HttpClient.href(resource, urlBuilder)` extension from the resources plugin, which means importing `href` in place of `resources`. It works out the serializer from the resource type, so each call site stops naming one by hand and stops reaching into `resourcesFormat`. I could have kept the explicit format-plus-serializer form, as `commentInsert` partly still does. But the shorter call is what the neighbouring delete functions use, and it cannot pair a resource with the wrong serializer. The ordering rule stays as it is: the signature is computed from the query that `href` writes, so `href` must still run before `mergeParams`/`signParams` and before anything else touches the URL. The existing comments already say so.

For the failure states, `http = true` becomes `service = true` and `throwable = e` becomes `exception = e`. The message and the status-code string stay positional. I am assuming the second positional parameter of `FAILURE` is still the code, since other files pass it as `code =`. That needs a look, because if the positional order changed, the status string would land in the wrong field without any error. This file has no-network and cancellation branches in parts I am not touching. They probably need the same `net`/`cancel` renames if they still use old names, so I should check them before building.

A test should pin down three things. First, a non-OK response yields a `FAILURE` carrying the service flag and the numeric status code as a string. Second, a thrown exception on a connected device yields a `FAILURE` whose exception is the original instance. Third, the signed parameters for `CommentDelete` and `SupportBySpId` come out identical to what the old `href` call produced, so the shorter form cannot drift the path or query unnoticed.